The menu setup in LifeAssistantFragment casts every findViewById result to LinearLayout inside the array that builds the menu items. These explicit casts are redundant noise that linters flag and that make the code harder to read. I want the menu binding cleaned up so it reads plainly. Behaviour must stay the same: the same eight items, in the same order and with the same index comments.

In bindMenuClickListeners, the code builds a LinearLayout array from eight lookups. Each lookup is written as an explicit (LinearLayout) cast on view.findViewById. findViewById is generic and returns T extends View, so the compiler can infer LinearLayout from the array's declared element type. That makes each cast redundant. I'll drop the casts and keep the array type, the element order and the index comments exactly as they are. The loop that follows probably relies on that order to map each position to its handler, so nothing downstream needs to change. Inference doesn't change runtime checking either: a view of the wrong type still fails with a ClassCastException when it is stored. A null still passes through as before.

I'm leaving the obscure resource IDs alone, because renaming them would reach into layout files. The same cleanup is happening in the sibling fragments, such as CorporateInfoFragment and ElecFragment, so the style stays consistent. There is no behaviour change to pin down. A test that inflates the fragment and checks that tapping each of the eight items still goes to its handler would confirm the order holds.